The class holding the mod's configuration toggles and its saved state is named ModBase. That name says nothing about what the class is for, and call sites that read a display toggle or save options are hard to follow. The class should be known as Settings everywhere it is referenced.

ColorTable2 imports mod.core.main.ModBase and, while building its dye-to-block map, checks ModBase.current() for null. Only when an instance exists does it call BlockRegistry.setNames with a five-element array of nulls. Many other classes read static toggles such as enabled, showPillar and compactLayout from the same class, or call getInstance().save(). The name ModBase hides that this is the settings holder. I am renaming rather than adding a wrapper, so no old name lingers alongside the new one.

In this file I only change the import, the current() call and the comment that names the class. The null guard and the setNames call behave exactly as before. Every other reference has to move too: the HUD isEnabled methods, ChatKey's predicates, BaseSlotList's field and constructor, IconGridButton, SettingSlider, ColourListScreen and the GuiScreenMixin. The project compiling with no ModBase references left is the main check. A test could also confirm that setNames still runs only when Settings.current() is non-null.